If the accessory asks for a device set-up and the user backs out, a later ordinary exact match still behaves as if that set-up were in progress: finishing it shows the "sync remote" toast. A normal match should not carry over the abandoned set-up state.

The launch type lives in the AppSettings singleton. WelcomeActivity is started with intent_bundle_key_lounch_type set to 1 when the accessory requests set-up. Backing out of that screen probably leaves the value at 1. ExactMatchRemoteActivity reads nothing from its own intent about the launch type, so the stale value survives. When the match completes, the tcl_push_txt_syn_remote toast appears even though nobody asked for a sync.

I plan to have initMatchPamras in ExactMatchRemoteActivity set the launch type from its own intent extra, defaulting to 0. A match started without the extra then clears any leftover state, and a caller that really wants the set-up flow can still pass 1. I still need to check which callers start this activity for the accessory flow and whether they already send the extra. In MatchTest I'll reproduce the abandoned set-up before the exact match, then assert that the sync toast is not shown.